Tidy up the small Runnable that starts the switch animation on the permission guide screen. It copies its activity field into a local alias and has a redundant explicit super() call, which adds noise without changing what it does. Behavior must stay exactly the same.

Right now SwitchAnimationStarter.run() copies this.activity into a local guideActivity. It then reads ivFinger.getX() as the x coordinate and converts 17dp to pixels for y with DensityUtil.dpToPx. Last, it starts a SwitchAnimation on mSwitchAnimationView. The alias adds nothing, because the field is only read and never reassigned during run(). Using activity directly reads more plainly and gives the same values. The constructor's explicit super() call is implicit in Java anyway, so I'm dropping it. I'm keeping the Chinese comment on the dp conversion because it still holds.

This matches the cleanup I'm doing in PermissionActivity, where single-use canGuide locals are folded into their if conditions. No other code needs to change. Neither the calls nor their order change, so a test should only confirm that the animation still starts with the finger's x and the 17dp y offset.